The book purchase tests do not cover the chapter list at all. After opening a book and tapping "話一覧", the list should show the newest chapter first. Tapping a chapter should lead to the right purchase prompt. Nothing currently guards against the order or the tapped chapter regressing.

The existing tests in BookPurchaseTest open a book through openBook() and check purchase behaviour. One test asserts that the "firstChapter" argument on the back stack has id 10102. Another checks that a chapter costing more than the coins held cannot be bought. None of them goes through the chapter list screen. A reversed sort, or a click handler bound to the wrong row, would not be caught. I want a test that taps "話一覧" and waits until the destination is chapterListFragment and "第1話" is rendered. That wait matters because the list probably loads asynchronously, and reading it too early would give a partial result.

To check the order, I collect the texts that start with "第" and compare them to 第5話 through 第1話. Filtering on that prefix keeps other labels out of the comparison. Then I tap "第4話" and wait for "価格 30コイン". That pins the price shown after the tap to the chapter that was tapped, assuming the fixture gives that chapter this price. It probably does, but the fixture data still needs a look. Only this test class changes.